The order-confirm request in LicenseOrderInfoConfirmActivity is tagged with the bare number 253. The same number has to be repeated in the onSuccess and onFail switch cases, and other activities use it for the same request. A mistyped or reused number would quietly send the response to the wrong handler. The request code should come from one shared, named definition that every screen uses.

Right now orderConfirm builds a JSONHttpResponseHandler for OutOrderPayDto with the literal 253. onSuccess and onFail each switch on what and match case 253. In onSuccess that case calls savaIntegral before any navigation. In onFail it shows a toast only when status is 0 or below. The only thing tying the request to its handlers is a comment saying the numbers must match. TruckExamOrderInfoConfirmActivity uses the same 253 for the same request. Other screens use their own bare numbers too: 125 and 126 for adding and cancelling a collection, 255 for info details, 606 for the order token. I'm moving all of these onto named constants in the shared ConsWhat utility class. Here that means importing it and using ConsWhat.HTTPREQUESTCODE_ORDERCONFIRM in the handler and in both switch cases.

A private constant inside each activity would be simpler, but the code is shared across screens, so one central name makes more sense. The constant has to be a compile-time static final int, or it can't be used as a case label. It should keep the value 253 so the behaviour stays the same. Other switch cases in this file may still use raw numbers and are worth a look later. A test should check that an order-confirm response still reaches savaIntegral, and that a failure with status 0 or below still shows the toast.